Each family of screen tests carries its own way of tapping a view by the text it shows. The posting test finds the first view with matching text and throws a bare NullPointerException when nothing matches. The account tests and the settings tests each have their own variant. Because the copies differ, a tap may hit a different view depending on which test does it, and a missing label fails without saying what was missing. I want one shared way, on the common test base, for every screen test to tap a view by its text and wait for the result.

The posting test defines its own `withText`, a depth-first walk that returns the first `TextView` whose text equals the label. It also defines `click`, which performs the click on that view and idles the main looper. If no view matches, `withText` returns null and `performClick` throws a NullPointerException. That tells the reader nothing about which label was missing. `AccountTestCase` already has a better `tapText`: it goes through a `find` helper, throws an AssertionError naming the text it looked for, and idles the looper. `ScreenTestCase` has `row`, which uses `findViewsWithText`, keeps only exact matches, and asserts that exactly one exists.

The cause is simply that these helpers grew up inside separate test bases, and none of them sits in `AppTestCase`, which all of the tests extend. The shared base is being widened anyway to take over taps, dialogs and lists from the subclasses. It is also gaining `deviceWithoutAccount` and a `@Before` that resets the static hand-offs in `PostListPageFragment` and `MainActivity`. So the natural step is to move `tapText` up into `AppTestCase` and have the posting test call it instead of its private copy.

I am choosing the account-test semantics over the others. Exact text, the first match under the decor view, and a named failure behave the same as the posting test's `withText` whenever a view is found. The only difference is a clearer message when none is. The stricter "exactly one match" rule from `row` might be worth having, but applying it everywhere could break tests whose screens probably repeat a label. It also changes behaviour beyond this consolidation, so I am leaving it out.

Once the private helpers are gone, the `ViewGroup` import in the posting test is no longer needed. Every call site of `click(posting, …)` and `click(main, …)` becomes `tapText`. These cover "投稿", "写真を選ぶ" and "位置情報". `tap` by id for `android.R.id.button1` and `R.id.rightButton` stays as it is. `AccountTestCase` and `ScreenTestCase` drop their copies so each helper exists in only one place. Any other callers of `row` or the old `tapText` still need to be checked against the new base.

The posting tests should keep proving the same things through the shared helper. The picker checks five rows after six item clicks. A second "写真を選ぶ" tap at the limit shows the "投稿できる画像は5枚まで" toast and starts no activity. "位置情報" opens `PostingMapActivity` for a result. Reopening the map screen after a result carries the chosen latitude back in its extras. Each tap must also leave the main looper idle, since the assertions right after it depend on that.